The video thumbnail picker has several reliability problems. Touching or dragging near the far right edge of the thumbnail strip sometimes selects nothing, and if fewer frames were captured than there are slots, picking a slot can crash. If the user leaves the screen while frames are still being extracted, later frames can arrive after cleanup. Those bitmaps are never released, their temporary jpg files are left on disk, and a success message is still posted to a closing screen. Selection should work across the whole strip, and leaving mid-extraction should leave no bitmaps or temp files behind.

Right now the slot edges in arrayWidth are built as SqWidth plus SqWidth times i. The comment in the selection code assumes the last edge equals pWwidth, so some slot always matches the touch position. That only holds if thumbnailCount divides evenly into pWwidth. When the division rounds down, the last edge falls short of pWwidth. A tempX in that gap matches no slot, and the preview does not update. I want to set the final edge to pWwidth explicitly after the loop. That makes the comment's promise true whatever the rounding.

The same selection loop indexes bitmaps by slot number. The slot count is fixed at thumbnailCount, but the list only holds as many bitmaps as were actually captured. A frame can be skipped, and the extraction can also still be running. If fewer than six bitmaps exist, bitmaps.get(i) throws. I'll clamp the index to the last available bitmap, so a partial set still shows something sensible. An empty list would still fail with this clamp. The existing comment says seekTo shows the failure toast and finishes when no captures exist, which probably covers that case, but I should confirm that path runs before any touch handling can reach this loop.

The bigger problem is the race between the extraction thread and onDestroy. The worker checks isFinishing, extracts a frame, decodes a 120 by 120 bitmap, and appends it to bitmaps and thumbnailPath. Meanwhile onDestroy loops over both lists on the main thread, recycling and deleting. Anything appended after that loop runs is leaked. A plain ArrayList being mutated while it is iterated can also misbehave. An isFinishing check just before the add is not enough, because onDestroy can run between that check and the add.

So I'll make the check-and-add atomic with the cleanup. I'll add a destroyed flag and guard it, the add, and the cleanup with the same lock, the bitmaps list itself. I'll also wrap that list in Collections.synchronizedList so single calls like get and size from the UI are consistent. Inside the lock, the worker first looks at destroyed. If it is set, the worker recycles the freshly decoded bitmap and deletes its TempPath itself. Otherwise it appends to both lists as before. onDestroy sets destroyed and does its loops under the same lock, so every capture ends up either cleaned by onDestroy or cleaned by the worker, never neither. thumbnailPath is only touched inside these blocks, so the same lock covers it.

The success message also has to stop going to a finishing screen. Today the loop skips the remaining frames once isFinishing is true, but sendEmptyMessage(1) still runs afterward. I'll only send it when the activity is not finishing, and update the loop comment to match. The failure path in the catch block stays as it is.

A test should pin down that a touch at exactly pWwidth, and anywhere in the former rounding gap, selects the last slot. Selecting a high slot with fewer bitmaps than slots should not throw. Destroying the activity mid-extraction should leave every decoded bitmap recycled and every temp file deleted, including frames finished after onDestroy. No success message should arrive once the activity is finishing.